The media detail page has no download button of its own. Downloads can only be started from an episode's button in the episodes tab, so a movie or other single media cannot be downloaded from its page. The page should show a download button with the media's state (not yet downloaded, progress, or done). Tapping it should ask for the download options of the right item. For a series, that item is the next episode.

Today the view model has a shared flow, episodeDownloadRequests, and onEpisodeDownloadClicked emits into it after disabling the download button. Only an episode id ever flows through it. The page itself has no way to request a download for the media it shows. I want one request stream that both buttons feed, so I am renaming it to downloadRequests/downloadRequest and adding onDownloadClicked. That is better than a second flow, because the fragment can then collect one stream and call downloadOptionsViewModel.getDownloadOption(id, false) for either source.

Inside onDownloadClicked, a Series with a nextEpisode emits that episode's id. When the episode id is null it falls back to 0. Every other case emits mediaId. I read nextEpisode into a local first so the null check holds. As with the episode button, it disables downloading before emitting. The screen needs the button and a new onDownloadClicked parameter, and the fragment needs to pass viewModel::onDownloadClicked in. A test should cover the whole flow for a movie: tapping the button opens the quality dialog, low space opens the low-storage sheet, and with enough room the chosen quality is stored.